The saved-address pill code names its form fields with a "Delegate" suffix, e.g. recipientNameDelegate and showValidationErrorsDelegate. These are plain MutableState holders read and written through .value. They are not Kotlin property delegates. The misleading names make the selection handler and the pill content harder to read. Rename them so each name says what it holds, with no change in behaviour.

SavedAddressSelection takes the six form fields as MutableState objects. When invoked, it copies the entry's recipient name, phone number, district, street and building, and delivery notes into them. It then clears the validation-errors flag and calls onSelectSavedAddress last, so the form already holds the address when the callback fires. Each field is touched only through .value, never through "by". So the "Delegate" suffix suggests a property delegate where there is none. That is why I want a "State" suffix: recipientNameState, phoneNumberState, and so on. Dropping the suffix entirely would collide in readers' minds with the plain String values. The name needs to show it is a state holder.

The same parameters pass through SavedAddressItemContent. It reads recipientNameState and streetAndBuildingState, plus the selected city, to decide whether the pill is highlighted. It also lists all of them except showValidationErrorsState as remember keys and forwards all six into SavedAddressSelection. So that class has to be renamed in step, or the names drift between the two. Both constructors are positional, and callers probably pass the arguments positionally, but any named-argument call site still needs a look. The behaviour stays identical. The existing tests should pass unchanged: selecting a pill fills every field, resets the error flag before the callback, and highlights the matching pill.